The candidate-pattern type `Pattern2` has a meaningless name. Readers cannot tell that it holds a set of zebra patterns, each with checksum bytes and a decode type. Rename it to something descriptive and update the places that use it, such as the default `pattern` in `DecodeParams`. Behaviour must stay exactly the same.

`DecodeParams` has a public field `pattern` of type `Pattern2` from the candidates package. By default it holds a single `ChecksumBytes` (seven 1-bytes with a value of 1) together with `DecodeType.AZTEC`. The name `Pattern2` says nothing about what the type is. As far as I can tell, it is a collection of zebra-stripe patterns used to pick out candidates. I am renaming the class to `ZebraPatternSet` so the field's type explains itself. I am not wrapping or aliasing the old name, because keeping both would preserve the confusion.

Only the type name changes. The constructor arguments and the default contents stay exactly as they are. Because `pattern` is public, every place that reads or assigns it has to move to the new type. That includes the class file itself and any references inside the candidates package, which I still need to find. Callers outside the project that name `Pattern2` directly would also break. A test should check that a default `DecodeParams` still holds one checksum entry with those seven bytes and value 1, paired with AZTEC, and that decoding results do not change.